The toggle row at the top of the group chat's custom date range screen, and the one for the group goal, show the wrong title and caption. They currently read as the messages and visibility toggles. Each row should name its real setting and explain it, so users know what the switch controls.

ToggleRowContent draws a title, a Switch, a divider and a caption. It chooses its strings by kind. For kind 0 it uses toggle_messages_title and toggle_messages_description, and for any other kind it uses toggle_visibility_title and toggle_visibility_description. The date range list now puts this row first, with kind 0 and onSelect as the switch callback. The labels therefore say "messages" above a date range. The group goal screen is probably the other kind, so it would show visibility text. The strings are not matched to what the rows control. I'll keep the kind switch as it is and point it at label_custom_date_range and date_range_caption for kind 0, and at label_group_goal and group_goal_caption otherwise. I am reusing label_custom_date_range because the activity title and DateRangeRow use it too, so the names stay the same across screens.

Any kind other than 0 still falls into the goal branch. I still need to check which kind value the goal screen passes. The resources label_group_goal, date_range_caption and group_goal_caption must exist. I also need to check whether the old toggle_* strings are still used anywhere. A UI test should pin down that kind 0 renders the date range title and caption, that the other kind renders the goal title and caption, and that the switch still calls onToggle.